On both shared screens, the shared records list and the shared vitals list, a search can be open on one tab when the user taps the other tab. When that happens, the wrong tab's search gets closed. The tab that was searching keeps its filter and shows filtered rows when the user comes back, or the other tab's list gets reset for no reason. Changing tabs while searching should close the search of the tab that was searching. Each tab should then show its own full rows: the unfiltered list on the first tab, and its own entries on the second.

Both parent activities register a page-change listener. When a search is open, onPageSelected closes it by calling onCloseSearchView on one of the two tab listeners. In the records screen the open tab is tracked as searchOpenedTab, and in the vitals screen as searchViewIndex. The code chooses which listener to call from `position`, the page being moved to, and not from the tracked index. When the user searches on tab 0 and taps tab 1, position is 1. So listenerTwo or searchViewOne's sibling is told to close a search it never opened, and tab 0 keeps its filtered adapter. The existing comments even describe this behaviour as intended, so they are misleading as well.

The fix is to branch on searchOpenedTab and searchViewIndex instead of position, and to reword the comments to match. Those fields already record which tab started the search, so they are the right source. They are only read while they are not -1, so the existing guard stays.

I could instead close both listeners every time the page changes. That would work, but it calls close on a tab that has no search open, and I would rather not assume that is harmless for each fragment. Routing to the known searching tab is the smaller change. Whatever resets the index to -1 after closing probably lives in the close callback, and I will check that it still runs the same way.

The current shared-list tests only put rows on tab 0, so they cannot tell which tab was cleared. I will seed the second tab as well: the user shares a record, or vitals, back with one of the other users, and the test asserts that page 1 shows one row. Then, with a search open on tab 0 that filters it down to one row, tapping tab 1 should show that tab's own single entry, "Tara Singh" or "Wasim Ali". Tapping back to tab 0 should show both rows again. To tap tabs I need a small helper that fetches a tab's view from the TabLayout by its index.